Three composable slots in ComposeContent's dispatcher show the wrong thing or read their captures the wrong way round. The style picker label (case 8) treats the two captured states the wrong way round, so the chosen style's name and the list of styles get mixed up. The theme editor's dismissable header (case 10) expects a key-editor state and shows the key editor. The plugins tab's "Build your own" slot (case 23) expects section data and shows a generic section. Each slot should render what its callers pass: the correct style label, the theme editor's draft header, and the plugins "Build your own" section driven by the navigator.

ComposeContent routes each lambda id through one big `when`, casting the two captured objects, `composeContent` and `DestinationColors`, plus the invoke arguments. In case 8, `styles` is cast from `composeContent` and `selected` from `DestinationColors`. That is the opposite of how the slot is built, so the label looks up the selection in the wrong state and probably always falls back to "Style". Case 10 casts `composeContent` to `KeyEditorState` and calls `KeyViews.editor`. Case 23 casts `DestinationColors` to `SectionData` and calls `SectionViews.section`. The objects captured for these ids are probably a `ThemeEditor` and a `NavigationViewModel`, so those casts either fail at runtime or put the wrong UI on screen.

The fix is local to each branch. In case 8 I swap the two casts, so `styles` comes from `DestinationColors` and `selected` from `composeContent`. In case 10 I cast to `app.ui10.ThemeEditor` and call `BackgroundEditorKt.DraftHeader`. The remembered `onClose` stays the same `ClickLambdas(onDismiss, state, 2)`, and the `shouldExecute`/`skipToGroupEnd` guard stays too. The header expects its callback typed as `bd.a_2<*>`, an unclear name, so I cast `onClose` to that. In case 23 I take the navigator and call `AnalyticsScreens.PluginsSection`. I use fully qualified names for these types and leave the import block alone, apart from dropping `KeyEditorState`, which nothing else here uses now. I considered adding new lambda ids and keeping the old branches, but the old ones have no correct producer left, so repurposing them is cleaner. Whether `KeyViews`, `SectionViews` and `SectionData` are still used elsewhere in the file needs a look before trimming more imports. The sites that build these lambdas should be checked too, so their capture order matches.

Tests should check three things. Case 8 should show the selected style's name, and still fall back to "Style" when nothing matches. Case 10 should render the draft header, and clicking close should call `onDismiss` through the shared state. Case 23 should render the plugins section for a given host and navigator. All three should still skip when the masked flags allow.